The font-size calculation in LuxUtil's getFontSize is hard to read. It keeps a local called bitmapWidth that holds the width of one text rectangle as returned by getRectWidth, not the width of any bitmap, and the "HOGE" verbose log prints "rectWidth" next to that value. Anyone tuning how labels scale against a picture is misled about what is being compared. The variable's name should match what it holds. The behaviour, the log text and the values logged should stay exactly as they are.

In getFontSize I start at LUX_TEXT_FONT_MEDIUM_SIZE and return it straight away when picture is null. Otherwise I split the longer side of the picture by pointCount to get averageWidth, then compare it with the width of one rectangle from getRectWidth(fontSize, margin). If averageWidth is smaller, the font shrinks one step at a time, with a floor at LUX_TEXT_FONT_MIN_SIZE. If it is greater or equal, the font grows, capped at 100, and afterwards steps back once. The trouble is only the name: the local holding getRectWidth's result is called bitmapWidth, while the log lines already call it rectWidth. When reading the loops it looks like a bitmap dimension is compared against the per-point average.

I will rename the local to rectWidth everywhere it appears: the declaration, both loop conditions, the reassignments inside the loops, the if/else-if conditions and the Log.v calls. That matches the getRectWidth call and the existing log label. I am not touching the logic, so I leave the redundant else-if condition and the divide-by-zero note about pointCount as they are. Fixing those would be a separate behavioural change.

The variable is local to this method, so nothing else in the project depends on its name and no other file needs to change. The step-back code after the grow loop may also read the width, so I need to check that every use within the method is renamed so it still compiles. A test should confirm that getFontSize returns the same sizes as before for a null picture, for a small picture that clamps to LUX_TEXT_FONT_MIN_SIZE, and for a large one that grows toward the cap of 100.